The Qualtrics survey test covers only the survey screen on its own. It starts the web view activity with a survey address it builds itself, then checks that a post-survey status flow reports "submitted". It never shows that a customer reaches the survey after a video visit, or that the app's configuration actually produces the survey address. It also never checks what the customer sees once they submit. The test should follow the real path: a signed-in customer finishes a video visit, the survey opens from the screen they are on and loads, completing it closes it, and the customer is thanked on the screen they return to.

Today `surveyLoadsAndCompletes` builds a URL by hand from the `ph7_qualtrics_brand_id` string plus a fixed form path. It launches `QualtricsWebViewActivity` directly with that URL and asserts the web view loaded exactly that address. It then feeds a `/surveycomplete` navigation to the web view client and waits for the activity to finish. Last, it reaches into `TangeloApplication`'s `appComponent$delegate` by reflection, pulls `defaultPostSurveyContractProvider` out of the Dagger component, and blocks on `postSurveyStatus.first()` to check for `SURVEY_SUBMITTED`. None of this runs the app's own path into the survey. The address is one the test wrote itself, and the final check reads internal state rather than anything the customer sees.

I want the test to start where a customer starts. I sign in with `SignedIn.customer()`. The project setup normally happens in the app's start, probably in MainViewModel behind the end-of-service check, which runs before this test. So I fetch the `PH7Qualtrics` binding through `SignedIn.graph` and call `initialize()` myself. The Qualtrics SDK sets up asynchronously. I wait until its singleton has a non-null `brandId`, read by reflection since there seems to be no public accessor. That reflection is brittle, but it is the clearest readiness signal I can think of.

Next I set up `HomeActivity` as the screen the customer is on, and trigger the end of a video visit through `RateMyExperienceContract.engageAfterVideoCareCompleted`, passing placeholder ids. The survey launch comes out as a started activity from the home screen. I drain `nextStartedActivity` repeatedly inside `idleUntil` into a list, because other intents may be started first. Then I pick the one whose component is `QualtricsWebViewActivity`. I build that activity from the real intent rather than one I make up.

The address now comes from the SDK and the configured intercept, so I cannot predict the form id. I only assert that the loaded URL starts with the brand's qualtrics host and the `/jfe/form/` path, and I put the URL in the failure message. The completion URL is derived with `Uri.buildUpon().appendPath("surveycomplete")` instead of string concatenation. That way it works whatever form id or trailing shape the loaded URL has, though a query string on it would still need a look. The existing checks that the override is handled and the activity finishes stay as they are.

For the outcome, I drop the reflective dig into the component and watch the home screen instead. It should show a dialog containing `ph7_qualtrics_survey_complete_dialog_title`. I poll `ShadowDialog.getShownDialogs()` for a showing dialog whose view texts, via `Screen.texts`, include that title, then assert the same. This tests what the customer sees rather than what a flow emits. It also lets me remove the coroutine, `assertEquals`, `assertFalse` and `SurveyStatus` imports, which this test no longer uses, and add imports for HomeActivity, the Qualtrics API types, the testing helpers and ShadowDialog.

What the test should pin down is the whole chain: the configured SDK builds a survey on the brand's host, the post-visit hook opens it from the current screen, and completion both finishes the web view and thanks the customer. The risky points are timing and ordering. The SDK has to be ready before engagement, and the home activity must be alive so it can receive the launch and show the dialog. If the started intent never appears, `idleUntil` should fail clearly rather than hang.